The web view screen's page-script bridges (demo.reject() to close the screen, android.returnPre() to go back in history) live in classes with unclear dollar-sign names and may not be callable from page script on newer Android. They should belong to the activity and respond reliably.

Today ShowWebViewActivity registers bridge objects built from ShowWebViewActivity$DemoJavaScriptInterface and ShowWebViewActivity$AndroidJavaScriptInterface, and MenuTest casts to those same names. The names are odd and hard to work with. I also suspect the bridge methods lack the @JavascriptInterface annotation, and without it newer WebViews do not expose them to page script. I plan to make both bridges public static nested classes of ShowWebViewActivity, each holding the activity. They register as "demo" and "android", and each bridge method carries @JavascriptInterface. Static nesting keeps them constructible from tests without an outer instance.

returnPre() must do nothing when webView.canGoBack() is false and call goBack() otherwise. reject() calls finish(). The old dollar-named classes probably need to go, and other references to them need a look. MenuTest should use the nested types and check three things: no goBack call without history, exactly one call once canGoBack is true, and that reject leaves the page finishing.